The UI test base can tap menu entries and press back, but it has no way to tap a control by the text it shows, such as the "OK" that closes the settings dialog. Tests need this so they can click through dialogs the way a user would, instead of reaching into views by id.

Today AppTestBase drives MainActivity through start, tap, back (onBackPressed plus idle(1200)) and menu helpers. Nothing there finds a view by its visible label. The settings test needs to press the dialog's OK, and the label is a TextView inside a RectangleButton. Tapping the inner TextView would probably miss the button's click handling, so the helper should walk up to the parent when it is a RectangleButton and tap that, otherwise tap the view itself.

I'll search the decor view depth-first for a TextView whose text equals the string exactly and which isShown. The isShown check matters because hidden menus or dialogs may still hold the same label. If nothing matches, it should fail loudly with an AssertionError naming the text rather than return silently. The first match in tree order wins, which is fine for unique labels like "OK". A test should tap "OK" in the settings dialog and check that the dialog is gone.